The face check-in scan screen breaks on a device with only one camera. It assumes a second camera exists and never opens the one that is there. When the camera permission is granted late, after the preview surface already exists, the preview does not start. The camera also stays held while the screen is in the background. The screen should work with a single camera, show a live preview right after a late grant, and release the camera in the background, then reopen it on return.

Right now onStart and the permission-granted branch of onRequestPermissionsResult both pick cameraPos as cameras.get(1). That fails outright when getCameraInfo gives back a single entry. I want to keep index 1 when there are two or more cameras. With exactly one camera I use that entry, and with none I fall back to 0. The late-grant branch also sets isFirst to true unconditionally. That makes initCarema only open the camera and wait for onSurfaceTextureAvailable to start the preview. When the surface arrived before the grant, that call never comes again, so the preview never runs. Setting isFirst from whether mSurface is null covers both orders.

There is no onStop, so the camera stays open when the screen is backgrounded. Adding onStop that calls stopCamera gives a clean release, because onStart already calls initCarema again. In stopCamera, below API 18, nothing tells mFaceHandleThread to quit before join. I'll call quit there so the join can end. Separately, the crop X is clamped into the bitmap, because it can go negative or overrun the edge when a face sits near a border.

The test should register exactly one camera through ShadowCamera. It should make the surface available before the grant, then check that CAMERA was requested. After granting and calling onRequestPermissionsResult, it should check that camera 0 was opened and is previewing. Then pause and stop, and check the camera is released. Start again and check that the new mCamera is previewing.